The notification model and the other request and response models mark their JSON keys with an annotation from `m8` whose meaning is unclear. We want the standard, readable Gson key mapping, so that `created_at` and `modified_at` reliably reach `createdAt` and `modifiedAt`, and future maintainers can follow the mapping.

Right now `Notification` tags `createdAt` and `modifiedAt` with `@c_2("created_at")` and `@c_2("modified_at")`, imported from `m8`. The intent is clearly a snake_case-to-camelCase key mapping. But the annotation's name gives no hint of what it does, and whether the JSON layer honours it needs a check. I'll switch to Gson's `SerializedName` with the same key strings, so the wire names stay as they are. I won't rename the properties to match the JSON instead, because Kotlin callers use the camelCase names.

`SerializedName` targets fields. On these constructor vals it should therefore land on the backing fields, which is worth confirming. `NotificationMetadata` already spells this out with `@field:`, and I'll keep that. The same swap goes through `FcmRequest`, `AuthTokenResponse`, `DeskReservationResponse` and the other models. Any leftover `m8.c_2` imports elsewhere in the project still need a look. A test should parse a notification JSON containing `created_at` and `modified_at` and assert both properties are filled. It should also check that serializing a notification emits those same snake_case keys.